Several Volley requests, including the comment insert in the Comments activity, pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be obvious at the call site so the code is easier to review and maintain.

In Comments, the insert-comment call builds a StringRequest with the literal 1 as its first argument, and then posts to insert_comment.php. Volley maps that value to POST, so the behaviour is correct. The problem is readability: a magic number hides the intent, and nothing at the call site warns that a typo of 0 would quietly become GET. ResultActivity's submitQuiz and the TestActivityClosure6 constructor have the same pattern, so I'm fixing them together.

Volley already defines the named constant Request.Method.POST, so I'll use that rather than inventing a local constant. That means importing com.android.volley.Request where it isn't imported yet. The value is identical, so the request, URL, listeners and response handling don't change. I should still grep for other numeric method arguments. A test only needs to confirm the comment request still goes out as POST.